The service-provider lookup in the resource custom attribute editor branches on raw HTTP status numbers, 200 and 302. Readers have to rely on a nearby comment to know what they mean. The checks should read as named HTTP statuses, matching the named-constant cleanup going on across the UI code.

Right now the runnable calls getServiceProviders and then compares response.code against the literals 200 and 302. On 200 it fills serviceProviderCombo with the provider names. On 302 it calls doLogin with the Location header. Any other code leaves the combo alone. The behaviour is fine, but the bare numbers are magic values. Elsewhere we are swapping similar literals for SWT.ESC, SWT.DEL and Window.OK, so this spot should follow suit.

The JDK already names these statuses as HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, with the same values 200 and 302. That means I only need a java.net.HttpURLConnection import, not a constants class of our own, and behaviour cannot change. The comment above the branches still explains the 200 and 302 meanings. I'll keep it, because it also records that other codes leave the combo unchanged. A test doesn't really apply: the values are identical, so compiling and a quick check that both the provider-list path and the login redirect path still fire is enough.